Choosing a different saved playlist profile from the account switcher should log in with that profile. Today this path assumes a different login view model type than the login screen and the account-switch block use, so switching profiles can break at runtime instead of signing in.

In ActionRunnable, kind 0 unpacks its four captured values: the selected PlaylistProfile, the current one, a coroutine scope (a50), and a view model. It casts that view model to LoginViewModel2. If the selected profile's id differs from the current one (checked with o91.p), it launches a LaunchedBlock on the scope. LaunchedBlock is declared to take a LoginViewModel and calls loginWithProfile on it. So the cast has to be to LoginViewModel for the call to type-check. If the caller passes a LoginViewModel, the old cast to LoginViewModel2 would also probably fail at runtime. I change the cast and leave the same-profile guard alone, so picking the current profile still launches nothing.

I also widen the local unit from cn3 to Object. This is probably needed because another branch of the runnable now returns or assigns a value that is not cn3, though I still need to check that against the other kinds. The callers that build kind 0 need a look too, to confirm they pass a LoginViewModel as the fourth value. A test should pin two things. Selecting a different profile calls loginWithProfile with that profile. Selecting the current profile launches nothing.